The supplier-remark list in the parity detail return-quote bottom sheet comes up empty after rotation or process recreation. Remarks passed in through the fragment's arguments are also ignored. The dialog should keep showing its remarks across recreation and should pick up remarks supplied at creation.

Right now onCreate reads PARAM_DATA only from savedInstanceState. Nothing ever writes that key, so after recreation the bundle has no list and data stays empty. The list set through setNewData lives only in memory and is lost when the fragment is rebuilt. The arguments bundle is never consulted, even though a caller could reasonably hand the list over that way.

I'll save data into outState under PARAM_DATA as an ArrayList copy in onSaveInstanceState. In onCreate I'll prefer savedInstanceState only when it actually contains PARAM_DATA, and otherwise fall back to arguments. That way a saved bundle without the key doesn't mask the arguments. If neither bundle has the list, the null check keeps whatever setNewData stored, and the KDoc should say so. QuoteSupplierRemark is probably already Parcelable, since getParcelableArrayList is used on it. A test should recreate the fragment and assert that the list survives, and check that arguments-only creation fills it.